The Robolectric UI tests each carry their own copy of the same plumbing: starting the stub servers, opening the screen an intent names, tapping a MainActivity entry by its label, and polling until a condition holds. The copies have drifted apart in how they idle the looper, how they time out and how they find the entry. The past-paper test should use one shared version of these helpers like the other suites do. Its "pick an answer on page N" step should also work for any question pager, not only the past-paper answer screen, so other suites can reuse it.

Today the past-paper test class starts the stub server itself in a @BeforeClass method. It keeps a static open(Intent) that builds an activity from the intent's component class name through an unchecked cast. It finds the "历年真题" entry with clickText, which runs findViewsWithText over the decor view and clicks the first hit. Its waitFor loops up to 200 times, calling a plain looper idle() and then sleeping 50 ms. MineNewsChatTest and RecordedCourseTest each have their own versions of the same things. MineNewsChatTest's waitFor uses a wall-clock deadline and idles with idleFor. RecordedCourseTest keeps its own list of opened controllers and closes them in @After. The drift is the problem. The three copies already differ, so a fix made in one suite never reaches the others.

The other suites are moving onto a common base class, TestSupport. It starts the stub servers in @BeforeClass and closes tracked controllers in @After. It also offers idle, waitFor, started, main, entry, select, fragment and open. I want PastPaperTest to extend it too. Then its server startup, open, clickText and waitFor can go. The first test becomes main() followed by open(entry(main, "历年真题")).

I could keep clickText and leave it here. I'd rather not. findViewsWithText matches text by containment, not equality, so a label that happens to contain "历年真题" could be clicked first. The shared entry walks the touchables and compares with contentEquals, so it needs an exact match. That is stricter and matches how MineNewsChatTest already taps entries. One difference to keep in mind: entry clicks every touchable TextView that matches, not only the first. With distinct entry labels that should not matter.

The shared waitFor is not quite the one this class had. It idles through TestSupport.idle(), which calls idleFor with 50 ms instead of a plain idle(). It still bails out after 200 rounds with "timed out". Advancing the clock by 50 ms per round probably helps anything posted with a small delay, so the answer-screen wait for fragments.size() == 3 should still settle. I need to confirm that the existing assertions still hold with this timing.

choose is the other piece. Right now it is private and takes an AnswerQuestionsActivity, reading vp_question and fragments off it. Other suites probably have answer screens built the same way: a ViewPager of question fragments, each with an rg_options RadioGroup. So I will make it package-visible and static, taking a ViewPager, a List<Fragment>, the page index and the letter. It still sets the current item, idles the main looper, and clicks child letter - 'A' of that page's rg_options. The two call sites here pass answer.vp_question and answer.fragments. A caller whose pages have no rg_options would get a null, but that is the same contract as before.

Other code may call PastPaperTest.open, clickText or waitFor statically, since they were package-visible. I need to check for those callers and point them at TestSupport before deleting the methods. Imports also need tidying. BooleanSupplier and BeforeClass go away, and Fragment, ViewPager and TestSupport come in. I'll leave clickRow and rows alone, since they are specific to this tree of lists. The tests themselves should keep what they pin down. Tapping the entry opens a list whose rows are exactly 国考, 省考 and 事业单位. Answering B then A reveals the analysis on the second page, with text starting "正确答案：C". Those are the checks that prove the shared helpers behave the same as the local ones did.